The driver SDK has replaced the `SctxUpdateCallback` type in `belvivo.sdk.sctx.driver` with `OrderInfo2`. The app's default info window and its SCTX compat helper still use the old type, so they no longer compile against the new SDK. Both should build and keep supplying order info as before.

`AdDefaultInfoWindow` imports `belvivo.sdk.sctx.driver.SctxUpdateCallback` and keeps a `sctxUpdateCallback` field of that type. `AdSctxCompat` builds an anonymous instance of it in `createsctxUpdateCallback`, overriding methods such as `getTripTrack`. The SDK's driver package now offers `OrderInfo2` with the same role, so I retype both to it. `AdSctxCompat` uses the fully qualified name and drops its import. The field type changes in the info window.

I keep the field name `sctxUpdateCallback` and the factory method name. Renaming them would touch every caller for no functional gain. Still to check: the overridden methods, `getTripTrack` at least, must exist on `OrderInfo2` with matching signatures. Any other file that imports the old type needs the same change. A compile against the new SDK is the main check. A test could also confirm the info window still receives a non-null object from the compat factory.